The device record's fields have names that do not say what they hold. The field called `kind` actually carries the CIM mRID, `owner` carries the device name, and `summary` carries the alias. Loss lookups in the flow-result reader are keyed on that identifier, and transformer IDs, names and aliases are copied from these fields, so the misleading names make mistakes easy when mapping CIM data. Rename these fields and their accessors to match CIM terms (mRID, name, alias) and update every user. Parsing, lookups and exported text should behave exactly as they do today.

In this reader, the `kind`, `owner` and `summary` fields of `DeviceInfo` are used as the identifier, display name and alias of a device. For an enabled bus, `FlowTestSummary.reportId` comes from `bus.kind`, and `customerCode` and `reportTitle` both come from `bus.owner`. `buildBranchMap` keys reference transformer scores by `transfor.kind` and keeps only the first score seen for each key. The transformer-to-`FlowBranch` conversion and the `FlowTransFormerResult` conversion both call `setID(kind)`, `setName(owner)` and `setAlias(summary)`. The text parser puts the first column of each line into `owner`.

The builders that fill these records confirm the real meaning. `TransformerLossCalc` assigns `tf.getMRID()` to `kind` and `tf.getName()` to `summary`, and for the high winding it sets `owner` to the name plus "@2". `LossRecordBuilder` assigns `user.getMRID()` to `kind`. So `kind` is plainly the mRID, `summary` is plainly an alias, and `owner` is used as the name. The current names invite someone to key a map on the wrong field or label a result with the wrong string. That matters most in `buildBranchMap`, where losses are matched to transformers by this key.

I plan a straight rename in `DeviceInfo`: `kind` becomes `mRID`, `owner` becomes `name`, and `summary` becomes `alias`, with the accessors becoming `getMRID`/`setMRID`, `getName`/`setName` and `getAlias`/`setAlias`. I considered adding new accessors next to the old fields, or keeping the old names with comments. Both keep two names for one value, and the fields are public and written directly all over the code, so aliases would not stop direct use of the old names. A single rename lets the compiler find every user.

Along with this reader, I have to update every file that touches these fields. That includes `FlowDataBuilder`, `LossRecordBuilder`, `TransformerLossCalc`, and both CIM exporters, which write `name` as the leading "#" column and `mRID` in a later column of the transformer sections. The comments here that talk about being "keyed by kind" should say mRID. Because `DeviceInfo` is `Serializable`, any stored serialized records would lose these field values on read, so that still needs a look. Anything that reaches these properties by string name, such as reflection, bean binding or templates using "kind" or "owner", would also fail quietly and needs a search. I also need to confirm that no existing `name` or `getName` member in `DeviceInfo` collides with the new ones.

Behaviour should not change. The text format the exporters write and the parser reads keeps the same column order and content, and only the Java field behind each column gets a new name. `buildBranchMap` still keeps the first entry for duplicate keys, and a null key behaves as it did before, since a `HashMap` accepts one null key either way. Transformers with no entry in the reference map still keep their parsed loss.

A test should check three things. First, a parse-then-export round trip of a transformer line gives the same text. Second, `buildBranchMap` keys on the mRID and keeps the first score when two transformers share an mRID. Third, the conversion to `FlowBranch` and `FlowTransFormerResult` puts the mRID into ID, the name into Name and the alias into Alias, which is the mapping most likely to be crossed by mistake.